On the update charging page, tapping the info icon next to the total cost does nothing. It should open a price sheet for the chosen end time, breaking the cost into the charging fee and the service fee as the server gives them. The sheet's close button should dismiss it. Users need this to see what they are paying for before changing their charging session.

Today the page's `onPriceDetails` is an empty lambda, so the info control beside the total cost heading is inert, and no price sheet is ever composed. I am wiring it to set `showPriceDetails`. While that flag is set, the page builds a `PriceDetailsModel` from `state.value.priceState.priceDetailsInfo`. Only `PriceResult.EndTimeEstimateDetails` maps to a sheet: its fee becomes the charging fee and its transaction fee becomes the service fee. Null, `Error` and `TariffDetails` leave the model null and show nothing. That matches the result kinds the page actually receives, and I am not inventing fields the tariff lacks.

The test in `StartTest` should find the info button structurally: a clickable node with no text whose sibling holds the total cost heading. After tapping it, the sheet's service-fee tariff heading should appear. The charging partial-cost heading should also be present, and the estimate for the current end should appear at least twice, once on the page and once in the sheet. Then the test taps `charging_closePriceDetails_button` and polls, settling until the sheet text is gone, so the later wheel drag isn't blocked by the modal.